Two problems in the main screen and the outside-link relay need fixing and guarding with tests. A link like giftshop://goods with no goods id should simply close the relay without opening anything, the same way a link to another host does. And when the main screen is recreated, for example after a rotation or process restore while the cart tab is open, each tab must end up with exactly one fragment. Stacked copies cause overlapping views and doubled work.

Today the outside-link test only covers a giftshop:// link whose host is not the one OutLinkedActivity handles (orders/3). It asserts that the relay finishes and starts no next activity. A goods link with no id segment is an edge case that probably slips past the host check and would try to open a goods page with nothing to show. The wanted behaviour is the same as for a foreign host: finish and start nothing. So I am widening the existing test to loop over both URIs, giftshop://orders/3 and giftshop://goods, with the same two assertions, and renaming it to say so. The relay's own check still needs a look to confirm that a missing or empty id takes the close-only path.

The second problem is fragment duplication on recreate. MainActivity probably adds its tab fragments fresh in onCreate. After recreation the FragmentManager restores the old ones, so a second HomeFragment or CartFragment appears next to the restored one. The fix belongs in MainActivity: reuse the restored fragments, found by tag or from the saved state, and do not add new ones. Whatever approach I take, the test should check the outcome, not the mechanism. I build the activity with Robolectric.buildActivity and setup, switch to the cart tab via R.id.main_tab3 so that tab has really been created, call recreate, and idle briefly. Then I count CartFragment and HomeFragment instances in getSupportFragmentManager().getFragments() and expect exactly one of each.

Opening the cart tab before recreating matters. Without it, only the home fragment exists, and a duplicate cart fragment would never show up. Testing both the visited tab and the default tab catches a fix that only handles one of them.